The checked-change handler in the driving-licence detail screen still uses meaningless parameter names (arg0, arg1). That makes it hard to see which toggle fired and what state it is in, especially in the branch that asks whether to mark this licence as the user's own. Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

Today onCheckedChanged switches on arg0.getId() across three cases: toggleButton_isMine, toggleButton_isNotice and toggleButton_weizhang_isNotice. Each case reads arg1 to decide its path. For the notice toggles it sets isNotice or isNotice_wz to "1" or "0". For isMine, only while isupdata is true, it checks arg1 before possibly showing the switch dialog. The names say nothing about meaning. Renaming them to buttonView and isChecked matches the names Android's CompoundButton listener uses, which is the common convention. The same kind of rename is going into other listeners in the project, such as afterTextChanged and onItemClick in AddCarFragment2.

This is a pure rename. The switch cases, the isupdata guard and the string values stay exactly as they are. Each use of arg0 and arg1 inside this method has to change, and I need to make sure none is missed so the code still compiles. No new behavioural test is needed. The existing toggle behaviour should simply stay the same, which compiling and a quick manual check of each toggle confirms.